In the request header interceptor, a few locals exist only to be read once on the next line: a device-info flag copy and the computed signature. They add noise to code that is already dense with signing details. Inline them so the header and sign logic reads more directly, with no change in behaviour.

Right now HeadInterceptor copies CommonConstant.deviceInfoEnabled into a local, hasDevice, and then branches on it. It also stores AEsUtils.sign(sign) in sigSignature only to put it into the map under "sign". Neither local is reused in the parts I'm touching, so branching on the constant directly and putting the sign call's result straight into the map gives the same values in the same order. I'll check that hasDevice isn't read anywhere else in the method before I drop it. The device branch still picks CommonUtils.getDeviceCode() and Build.BRAND. The sign string and the token comment stay as they are.

This is part of a wider pass that inlines single-use temporaries elsewhere too, such as the callback parsing helpers. I'm not reworking the signing itself, because any change to the concatenation order changes the signature. A test should fix the "sign" header value and the device fields for both states of deviceInfoEnabled, using fixed inputs, so I can confirm the output matches the current behaviour.